The web view still reads the app's version through the old AppUtils helper, which is being replaced by a single app-level utility class. The web view's user agent and the app-info bridge reply must keep reporting the installed version name, so web pages can tell which app build they run in.

Today the web view's setup takes the default user agent and appends two spaces, "ExampleApp/" and the versionName from AppUtils.getPackageInfo(context). AppInfoHandler reads the same versionName for the "version" field of its appInfo reply. The replacement class has a getPackageInfo(Context) that looks up the app's own package. It never returns null: on NameNotFoundException it throws IllegalStateException, so reading .versionName directly stays sound. I'm pointing both callers at it rather than keeping AppUtils as a thin alias, because two near-identical helper classes would probably drift apart. Whether anything else still uses AppUtils needs a look before that class can go.

The behaviour should not change. The user agent suffix keeps its exact form, two spaces then "ExampleApp/" plus the version name, and the bridge still answers "os" as "android" with the same version string. A test should pin both. The user agent should end with that suffix built from the installed versionName, and the appInfo "version" should equal the versionName.